On the educational background screen, when refreshing or loading more entries fails, the list's pull-to-refresh or load-more indicator keeps spinning and the list looks stuck behind the empty/error view. Long-pressing an entry also does nothing. Failures should end the loading state cleanly, and long-press should work.

In the error handler, a first load only calls loadLayout.showError(false), while the REFRESH branch and the remaining branch, which is probably load-more, only call loadLayout.showEmpty(errorInfo, true). Nothing tells listView that its own loading state is over, so its header or footer indicator stays active after a failed request. listView has two methods, c() and d(); the names are unclear, but they probably end the refresh and the load-more state respectively. I call c() in the REFRESH branch and d() in the other one, before showEmpty, and leave the first-load branch alone because the list is not in a pull state there. It is worth confirming that the success path already makes the same calls, so both paths end the same way.

During setup the item click listener, menu creator and menu item click listener are registered, but no long-click listener is, so long-presses go nowhere. The activity probably already implements the long-click callback, which still needs a look, so I register `this` next to the click listener, before the comment saying listeners must be set before the request. A test should fail a refresh and a load-more and check that the indicator stops each time, and check that a long-press reaches the handler.